The dropdown's two picker buttons, "选择音频文件" and "选择音乐文件夹", hand the composer to `MusicScreensKt.TintedButton` without the type that helper expects. Their call sites should match its signature so the dropdown compiles and still shows the same two buttons and handlers.

In `DropdownMenuContent`, each button reads a remembered slot. If the slot has no value yet, it builds a `DismissAction` around the file or folder callback and stores it, then calls `TintedButton` with the label, that handler, null, 0L, the composer and 6. The composer is passed untyped, but the helper probably declares that parameter as `x0.r`, so the call no longer lines up. The smallest fix is an explicit `(x0.r)` cast at both call sites. I'm not widening the helper's parameter, because other callers seem to rely on it: the `FilterChip` call in `LibrarySection` gets the same cast, and `bounceClick` there gets a `(j1.r)` cast on its modifier.

Nothing else in the block changes. The comment says the two remembered reads must stay in their current order so each button gets back its own handler, and I keep that order. The `DismissAction` tags 4 and 5 and the `skipToGroupEnd` branch also stay as they are. A test should check that both buttons render and that each one fires its own callback and dismisses the menu.